Three places in the local asset install task open the package from its content URI into a separate local stream variable whose only use is to be wrapped straight away in a ZipInputStream. The extra handle makes it look as if a second stream is open and must be closed. That probably draws resource-leak warnings and makes each method harder to read. I want each of the three sites to open and wrap the package in one step. Install behaviour must not change.

In the thumbnail-reading path, the extraction path and the path that collects jsonEntryPath, zipEntryPath and thumbEntryPath, the code calls openInputStream(packageUri) on the application's ContentResolver. It stores the result in a local named is (final in one place, plain in the other two) and then builds zipInputStream from it. Nothing else touches is, so the local only repeats a name. A reader, or a static check, may then think an unclosed InputStream sits beside zipInputStream, when closing the ZipInputStream already closes the stream it wraps.

The simplest fix is to pass the openInputStream call straight into the ZipInputStream constructor and drop the local at all three sites. I considered a try-with-resources rewrite, which the existing try blocks invite. But zipInputStream is declared null before each try and is probably closed in the matching finally, so restructuring that cleanup in three methods is a larger and riskier change than this cleanup needs. Inlining keeps the order the same: the stream is still opened inside the try, so any exception from openInputStream goes to the same handlers as before, and a null return reaches the ZipInputStream constructor just as it did. In the two extraction paths the internalPath setup and deleteDirectoryRecursion still run after the stream is opened.

I still need to check whether InputStream is used elsewhere in the class. If not, its import becomes unused and should go. Since the change only restructures code, the tests should confirm that installing a valid package from a URI still extracts files and a thumbnail as before. They should also confirm that a missing or unreadable URI still fails through the existing error handling, and that the stream is released once each method finishes.